The view bindings and other UI classes look up view and layout ids through two separate holder classes, app.resources.ResourceIds and app.resources.LayoutIds. Every other resource user reads them from the project's generated R class, so these classes are out of step with the rest of the code. TextInputBinding2 and the related bindings, adapters and fragments should read their ids from resources.R instead, so there is a single source of resource ids.

TextInputBinding2.bind currently takes its child ids from ResourceIds.textInput, ResourceIds.textInputText1 and ResourceIds.textInputText2. Its inflate method takes the layout from LayoutIds.textInput. I want those ids to come from resources.R, using R.id.textInput, R.id.textInputText1, R.id.textInputText2 and R.layout.textInput. These names probably match one to one, because the field names are the same. The fix is to swap the two imports for resources.R and point each reference at the matching nested class. I am not adding aliases or keeping the old holders as a bridge, because that would leave two parallel id sources. The behaviour of bind does not change. The lookup order is the same, the ConstraintLayout cast still happens only after textInput is found, the missing-id reporting still uses whichever id was last assigned, and inflate still calls addView only after inflating when attachToParent is true.

The same rewrite applies everywhere the old holders are used: TextInputBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and probably other files. I still need to confirm that every referenced name exists in R with the same spelling, including the snake_case ones such as lock_card and relay_toggle. A test should inflate the layout and bind it, checking that all three child views resolve. It should also check that a layout with one child missing reports that child's resource name.